The validation code view crashes when the code string has more than four characters. It should lay out and rotate every character of a code of any length. Longer codes are a normal choice, and the view should not fail on them.

Right now offsetDegree is a fixed array of four ints. When the random layout is first generated (guarded by isNeedOnDraw, so it happens once rather than on every onDraw), the loop runs up to mCodeString.length() and writes a rotation into offsetDegree[index]. A code of five or more characters walks past the end of the array and throws ArrayIndexOutOfBoundsException. The default four digits hide this.

I'm putting the fix in that layout step, just before the loop. If offsetDegree is shorter than the current length, I'll reallocate it to that length. That is cheaper than making a new array every time, and it keeps working if the code string changes after construction. A shorter code is fine with the existing array, because only the first length entries are written. The drawing code that reads offsetDegree probably loops over the same length, but I should check. I'll also reword the field's comment. A test should draw a six-character code and confirm it renders without an exception and gives each character a rotation.